When a stored NavCloud or TomTom Services token can't be read, or any other non-cancel error hits the authentication request, the app immediately fires the same request again. It has no delay and no limit, and it keeps going until the user cancels. The repeated requests can't be stopped by disposing the original, so a bad token can spin forever and keep pushing login attempts. Any error other than a user cancellation should instead end the request once, without starting a new one. The login screen already reports the user's own errors, so no automatic retry is needed.

Both requestTTServicesAuthentication and requestNavCloudAuthentication build an observer whose onError first invalidates its request-authentication cache. If the error is an OperationCanceledException, it calls cancelCallable. For anything else it calls the same request method again with the same activity and callables. That recursive call has no delay or count, and its Disposable is thrown away, so disposing the first request does nothing to stop it. On the TomTom Services path, an IOException or ClassNotFoundException from processTomTomServicesToken is rethrown through Exceptions.propagate and lands in this same onError. Unchecked exceptions from processing, such as a null user name, take the same route. A token that can never be parsed therefore loops indefinitely.

I considered adding a retry count or a backoff. But the loop exists only because every error is treated as retryable, and the login screen already shows user-facing errors on its own. Ending the request is the simplest correct behaviour. So I am dropping the else branch on both paths and keeping the cancel branch as it is. On the TomTom Services path, the account-manager logout before the branch stays, so an error still logs the account out and then the request simply ends. On the NavCloud path, the login stays in place on error, as its comment already says. The comments near the propagate call and in both onError handlers talk about requesting again, so I am rewording them to say the request ends.

After this change, a request that errors out only clears its cache, on the TomTom Services path also logs the account out, and, if cancelled, calls the cancel action. A caller that relied on the silent retry will now see nothing happen, and successCallable won't run. The cancel path and its null check on cancelCallable are unchanged.

The test should store an unreadable token for both "NavCloud" and "TomTom Services" on an account of the configured type. It then starts each request with null callables and waits until each cache flag clears, which shows onError ran. After idling the main looper, it should assert that the NavCloud cache is still cleared, proving no new request re-populated it. It should also assert that no activity was started, meaning no fresh login screen was pushed.